HistoryProductsLineView, like several other views and activities, still relies on Kotlin synthetic view imports. Those are deprecated and block moving off the kotlin-android-extensions plugin. The view should find its history container, "more" button and empty-state layout without synthetics, and behave exactly as before.

Today the class imports the synthetic properties for include_history, so ll_history_content, btn_history_more and layout_no_history resolve as generated extensions on the view. The synthetics are deprecated, which is why the migration covers this view and the sibling classes. To keep the rest of the class untouched, I declare private properties with those same snake_case names. Each is a getter that calls findViewById with the matching R.id. That way every call site keeps compiling as it is. I use a getter rather than a lazy cached field because it matches what the sibling views do, and it always reflects the current hierarchy.

ll_history_content needs to be typed as ViewGroup, since it is probably used to add or clear children. The other two only need View. One edge case: accessing a property before the layout is inflated would throw, so I still need to check the constructors and confirm inflation happens before any access. A test should inflate the view, bind products and the empty state, and check that the visibility toggles and the "more" click behave as before.